SingletonNavigableSet.containsAll returns false for any collection holding more than one element, even when every element equals the single element in the set (for example, a list holding that value twice). This violates the Collection contract and gives wrong answers to callers that pass lists with duplicates.

Right now containsAll goes by the argument's size. An empty collection gives true. A single element goes through contains. Anything with size greater than one gives false at once. That shortcut assumes a collection with more than one element must hold two distinct values, which only holds for sets. A list or bag holding the set's element several times is fully contained, yet we report false. The fix for the size > 1 branch is to count how often our element e occurs in c with Collections.frequency and return true only when that count equals size. Frequency uses equals and handles nulls, which matches what containment should mean. I also need to update the comment above the branch.

A test should cover three cases. A list holding the element twice should give true. A list mixing the element with another value should give false. The empty and single-element cases should keep their current results.